The UI delegate and widget tests each carry their own copies of the same test scaffolding: installing the Nokia look and feel, running work on the event thread, finding child components and closing frames afterwards. The copies drift apart, and windows can leak between tests. I want one shared fixture that every test class uses the same way, so setup and cleanup are consistent.

Right now NokiaOptionPaneUITest installs the look and feel once in a @BeforeClass that calls DelegateFixture.installLookAndFeel(), and it keeps a private recursive find over Container. ChartPanelTest has its own onEdt, find, a frame field and an @After that disposes only that one frame. PanelsFixture duplicates all of this again. My plan is to turn DelegateFixture into a public ExternalResource. Its before() installs the look and feel and its after() disposes every window, and it exposes onEdt and find as statics. Each test class then declares it as a @Rule. I choose a rule over a static-helper call in each class so that cleanup cannot be forgotten and covers windows a test never tracked, such as option pane dialogs.

PanelsFixture can then extend DelegateFixture and keep only waitFor, so the widget tests share the same base. In this test I drop the private find and the Container import, statically import find from DelegateFixture, and replace the @BeforeClass with the rule. One thing to check is that the look and feel is now set before every test instead of once per class. Any tests that still use the old instance show/dispose helpers will need a look too.